SharedPreferenceHelper is reached through several different accessors: preferences, prefs, preferenceStore, and samplePreference. Because of this, flags such as the leverage selector coachmark key can be read and written through inconsistent paths. All callers should go through one accessor, so that persisted flags behave the same everywhere.

In DollarInputFragment, the leverage selector coachmark is guarded by a check of "is_leverage_selector_coachmark_showm" via sharedPreferenceHelper.preferences.isFlagSet. When the guide is shown, the same flag is set via preferences.setFlag, so the coachmark appears at most once. Other callers on the helper use prefs, preferenceStore, or samplePreference, and SplashActivity already goes through samplePreference. The goal is to converge on samplePreference. It is probably the accessor being kept, and the others are presumably being retired in files not covered here.

The read and the write of this key must both move to the new accessor together. If they were split, the flag would be set in one store and checked in another, and the coachmark would reappear on every visit. I'm leaving the key string, including its odd "showm" spelling, unchanged so that existing installs keep their stored value. The same swap applies to ActivityClickListener, the crypto pro coachmark, the sort filters, and the rest. A test should confirm that after the guide is shown once, isFlagSet returns true through samplePreference and the guide is not shown again.